The nav-args classes each reach for a different helper to check whether a bundle holds an argument: BundleKeys, CodegenHelpers, Helpers, BundleChecks, ArgumentBundles, and an unclearly named b_2. QRCodeVeltaNiaFragmentArgs is one of them. They should all use one shared helper, so key-presence checks behave the same way everywhere and are easier to maintain.

Right now QRCodeVeltaNiaFragmentArgs.fromBundle imports app.args.BundleKeys and calls BundleKeys.hasKey with the class, the bundle and "params". If that returns true, it goes on to the class-level Parcelable/Serializable test for QRCodeVeltaNiaParams. Its siblings do the same job through other helpers with their own method names. Across the set the names differ: hasKey, containsKey, containsArgument, hasArgument. I'm consolidating everything into app.bundle.BundleArgs. For this file that means swapping the import and calling BundleArgs.hasKey, so the call shape stays the same. I'm keeping the existing method name here instead of forcing one spelling on every file. That keeps this step a pure rename of the owner class, and BundleArgs probably has to expose all of these names for now.

The rest of the logic stays as it is: the type test still checks the class rather than the value, and the missing-key path is unchanged. Other args classes get the same import swap. FloorMapFragmentArgs also gains a getParams accessor. Once nothing references them, the old helpers can probably be deleted. A test should pin down that fromBundle still accepts a bundle containing "params" and still throws when the key is absent.